The reward activities have confusing local variable names that make the code hard to follow and easy to get wrong. In the spin reward screen, the banner container inside the reward popup has the same name as the screen's own banner container. The date-saving code names a date formatter "currentDate" and stores a plain day string in a variable called "currentDateTime", and this happens in three places. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same: same ads, same popup, same stored spin date.

The spin reward activity does two things where the naming works against the reader. When a reward is granted, it builds a popup dialog and looks up that dialog's `R.id.bannerAdContainer` into a local `LinearLayout` called `bannerAdContainer`. It then attaches either an AdMob `AdView` (`popupadView`) or, when AdMob is off and Start.io is on, a Start.io `Banner` to it. In the AdMob branch, the `onAdFailedToLoad` callback adds a Start.io `Banner` to the same container as a fallback. The name `bannerAdContainer` is probably also used for the activity's own on-screen banner, as in the home page activity. So inside this block, especially in the anonymous listener, it is not obvious which container is meant.

I'll call the local `popupBannerAdContainer`. That tells the reader it is the dialog's container, and it no longer reads like, or shadows, an activity-level container. Every use in the block has to change: the null check, `removeAllViews`, the `addView` for both the AdMob view and the Start.io banner, and the fallback `addView` inside `onAdFailedToLoad`. Because the lambda-like callback captures the variable, I need to be sure no reference keeps the old name. If a field with the old name exists, a missed reference would still compile but quietly point at the wrong container. The view ID itself stays `R.id.bannerAdContainer`, since that belongs to the layout and I am not touching it.

The second problem is the date-saving code, which appears three times in the file: once inside a nested listener and twice at method level. Each copy creates `SimpleDateFormat currentDate = new SimpleDateFormat("dd-MM-yyyy", Locale.US)`, formats `new Date()` into `currentDateTime`, and writes that string to `Accounts/<mobileNumber>/ActivityDates/spinDate`. Both names mislead. The formatter is not a date, and the result holds only a day, month and year, with no time. I'll rename the formatter to `dateFormat` and the string to `currentDate`, then update the `setValue` call. All three copies get the same names so they still read the same.

I could pull the three copies into one helper that formats and saves the date. That would remove the duplication, but it changes the code's structure and could touch the follow-up "reset completed spin count" writes next to each copy. The request is for a rename-only cleanup, and the sibling reward activities get the same treatment. So I'll keep this change limited to names and leave any extraction for later.

The edge cases are mostly about scope. `currentDate` is a new name in scopes where `currentDate` was the formatter. I have to replace every reference, so no leftover use of `currentDate.format(...)` is left pointing at a `String`. That would fail to compile, which is at least loud. The string stays `final` because anonymous classes later in those methods may capture it. The format pattern and `Locale.US` stay as they are, so the stored value is still a `dd-MM-yyyy` string and existing records still compare the same way.

A check should confirm there is no change in behaviour. After a spin session ends, `spinDate` still holds today's date in `dd-MM-yyyy` form on each of the three paths. In the reward popup, with AdMob enabled, the AdMob banner is added to the dialog's container, and a failed load adds the Start.io banner to that same container. With only Start.io enabled, its banner appears in the popup. A clean build with no new warnings about unused or shadowed variables is the other thing to check.